The menu dialog no longer lines up with the shared game classes it relies on. It still calls them by names that those classes no longer use: the screen-width value in the layout table, the game clock, frame counting, repaint requests, saving settings and switching screens. Until Menu is brought in line, the project does not build as a whole. The menu should compile again and behave exactly as it does now: the title wraps to the screen width, the icons animate, the sound toggles are saved, and picking an item opens its screen.

Menu works through several members of other classes. It wraps the title text and works out its horizontal bounds from Layouts.screenWidth, and it centres each item on half of that width in paintItem. In tick it compares App.gameLoop.currentTime against lastTick plus 150, steps frameX and frameY modulo getFrameCount, and calls requestRedraw. The sound and sfx cases call saveOptions, and a chosen item goes through showScreen. The shared classes now use other names for all of these: the GameLoop code already uses requestScreen and requestRepaint, and ScoreBoard and GameScreen are moving to clock, frameCount and Layouts.cursor in the same pass. So the cause is plain: Menu's call sites are out of step with the names elsewhere.

I only want to rename the call sites. I don't want to add aliases under the old names, because that leaves two names for one thing. The width value will be read as Layouts.cursor. That name is unclear for a screen width, but it is what the other dialogs are switching to, and using the same one keeps the code consistent. I am keeping the logic as it is: the 150 ms frame step, the modulo wrap of both frame indices, the anchor 17 centring, and the maxX/maxY offset arithmetic. The one step that needs a closer look is saveOptions becoming saveGame. I should confirm that saveGame really stores the SoundPlayer.enabled and sfxOn flags, and doesn't do only a broader save. I should also check that requestScreen accepts item[1] the way showScreen did.

A test should pin down these points. The project compiles. Menu icon frames advance only after more than 150 ms and wrap at the frame count. Toggling music or effects survives a restart. The title still wraps to the full screen width, and items stay centred.